Rx chains across the app pick their background scheduler through an opaque static, `fR.e_2.c`, whose purpose is unclear to anyone reading the code. Readers should be able to tell at a glance which scheduler a chain runs on, using the standard RxJava one, with unchanged behaviour.

In SportChannelsRepository the stats sports are loaded by wrapping `ManagerCallable(5, statsSportManager)` in `X_2` and subscribing it with `.M(fR.e_2.c)` before `D_2` hands each value to `ValueConsumer(20, this)`. The scheduler reference tells the reader nothing. That fetch is I/O-bound work that may block, so `Schedulers.io()` is the intent, and naming it directly documents the threading. I'm assuming `fR.e_2.c` is the IO scheduler. That is worth confirming once, so the switch changes nothing at runtime and doesn't swap in a computation pool. Keeping the field and just renaming it would still hide an indirection, so I'll go with the standard factory and add the `io.reactivex.rxjava3.schedulers.Schedulers` import.

The same substitution belongs everywhere the static is used: RxApiFactoryBase, LineupsPresenter, MatchDetailsPresenter, SportChannelsSyncTask, SeeAllPresenter, NotificationSyncInteractor, LoginPresenter, ActionClickListener, RalreRelPresenter, MatchListPresenter and BelriTorViewModel. Files that imported `fR.e_2` directly should drop that import. A test should pin down that the stats sport fetch runs off the calling thread, and that ValueConsumer still receives the value.